Full-screen photo preview should use the maintained PhotoView library's tap-to-dismiss hook, not the in-house photo view and its click callback. Tapping the image must still close the preview with the usual slide transition, so users see no change in behaviour.

At the moment PhotoClickListener implements PhotoAttacher.OnPhotoClickListener. Its onPhotoClick(boolean) ignores its argument and calls ActivityTransitions.finishActivityWithSlide on the preview activity. PhotoPreviewActivity casts the view to PhotoView and registers the listener through setOnPhotoClickListener. I am moving to uk.co.senab.photoview, so the listener has to implement PhotoViewAttacher.OnViewTapListener, and the activity has to register it with setOnViewTapListener. That library has no boolean click callback, so onViewTap(View, float, float) takes its place. The tap coordinates are not needed because any tap closes the preview. The alternative was a thin adapter that keeps the old interface, but that would only keep the old API alive for no gain.

Other changes come with this. The layout probably has to point at the library's PhotoView, the old in-house classes probably need removing, and the status-bar call in the activity moves to setStatusBarColorRes. The old boolean argument was never used, so no behaviour is lost. A test should check that a single tap on the photo finishes the activity with the slide animation, and that pinch-zoom still works without closing it.